The category list adapter finds the views in each row through an unclear helper, `androidx.lifecycle.l_2.f`, which tells a reader nothing about what it does. I want each row's child views looked up through the standard, readable view-binding call. Nearby fragments and the view model are being moved to readable framework names as well, so this adapter should stay consistent with them. Row behaviour must not change.

When the adapter inflates a row, it looks up four children in order: `category_colour`, `category_name`, `delete_category_button` and `edit_category_button`. Before each lookup it sets `id`, so the exception thrown later names the first required view that is missing. Each lookup goes through `androidx.lifecycle.l_2.f(inflate, id)`. The colour picker dialog does the same kind of lookup with `l_2.f`, and in that file it is being replaced by `ViewBindings.findChildViewById`, so I treat the two as equivalent. I plan to make the same swap here.

I will write out the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call instead of adding an import. That mirrors the fully qualified style the old calls used and keeps the edit limited to those four expressions. The null checks, the order of `id` updates, the casts to `MaterialTextView` and `MaterialButton`, and the later cast of the root to `MaterialCardView` all stay as they are. A test should inflate a row layout missing one of these ids and check that the error names that id. It should also check that a complete layout binds all four views.